The forgot-password screen has no theming of its own, so shops can't style it to match their login and sign-up screens. They want to set its form background, navigation bar, header, subtitle, body text and cancel button from the theme config, per style, without touching login screens that don't set these values.

Today LoginTheme covers the login and sign-up form: text fields, tab buttons, a guest button and an accent colour. It has nothing for a form background, a navigation bar, or separate header, subtitle and body labels, and nothing for a cancel action. The forgot-password screen needs all of these. I'll reuse LoginTheme for it instead of defining a separate type, because the two forms share fields and buttons. ThemeConfig gets a forgotPasswordTheme map keyed by VennStyles, next to basketTheme. In LoginTheme I'll add formBackgroundColor as a ColorConfig, navigationBar as a NavigationBarTheme, and headerText, subtitleText, bodyText and cancelButton as LabelTheme.

Every new field is nullable with a null default. That keeps existing login JSON decoding unchanged and leaves the missing-value case to the UI. A null label theme means the default style, and a null background colour means no background. The new screen composables, ForgotPasswordNavBar, ForgotPasswordLabel and ForgotPasswordEmailField, plus a background-colour modifier, depend on these fields. A test should decode a forgot-password config that has each new key present and then absent. It should also confirm that an older login payload still decodes with all the new fields null.